The sound manager in the texture package is written against audio types (`SoundPlayer`, `TimedPlayer`), a `Logger`, and short, unclear members on `Gdx` and the application-type enum. The rest of the codebase is moving to the standard libGDX API and the project's own `Log` utility. This class should build and behave the same way against that API: preload, look up and play short effects through the asset manager, keep long-running players for disposal, and use local storage on desktop. Mixed type systems across sibling sound classes break compilation and make the audio code hard to follow.

Today this SoundManager keeps a HashMap of `SoundPlayer` objects that it disposes in `dispose2`. It asks its AssetManager for `TimedPlayer` instances in `getSound`, `preload` and the `pendingSounds` array. On desktop it builds the AssetManager with a custom FileHandleResolver whose base path comes from `Gdx.e.d()`, after checking `Gdx.a.getType()` against `Application.a_2.Desktop`. Missing assets are reported through `Logger.log` and `Logger.trace(3)` when `g.i` is set. Sibling classes, the audio SoundManager and SoundService, are switching to `com.badlogic.gdx.audio.Sound` and `Music`. `SoundService.getSound` will also hand out `Sound` from `Gdx.audio.newSound`. So this class can no longer rely on the old types and still interoperate.

The mapping is straightforward. Short effects loaded through the AssetManager become `Sound`, since AssetManager has a built-in loader for that type. The long-lived cached players in `sounds` become `Music`, matching how the audio SoundManager treats its `musicCache`. I keep the structure as it is: the `contains` check, `finishLoadingAsset`, and the null return on a missing asset. I considered writing an adapter that wraps `Sound` behind the old `TimedPlayer` interface. That would keep two vocabularies alive, and the neighbouring files are already dropping the old one, so I replace the types directly. `Gdx.a` becomes `Gdx.app`, the enum becomes `ApplicationType.Desktop`, and the base path becomes `Gdx.files.getLocalStoragePath()`, which is probably what `Gdx.e.d()` returned. I should confirm that the resolver's concatenation still expects a trailing separator.

For logging I switch to `app.util2.Log`, using `Log.trace` for the message and `Log.printStack(3)` for the stack. This matches what SoundService and TextureCache already use. Edge cases stay the same. `play` still returns early when sound is disabled, in a branch that is unchanged. A null from `getSound` still skips playback. `Sound.play()` returns an id, which is ignored here as before. In `dispose2`, disposing the AssetManager releases the `Sound` assets, and the `Music` entries are disposed separately as before. I need to check that nothing puts the same object in both places, which would dispose it twice.

Callers elsewhere that put values into `sounds` or read `pendingSounds` will need their types updated. That probably also means code that calls `Gdx.audio.newMusic`. For tests, I would pin down three things. First, `preload` followed by `play` on a known name calls `Sound.play` exactly once. Second, `play` on a name that was never loaded returns without throwing. Third, `dispose2` disposes every cached `Music` and clears the singleton `instance`.